Kotlin-style callers need to construct VersionCompareItemView with a default-argument mask, where set bits mean "use the default" for the attribute set or the style attribute. Today the view has no such entry point. The two-argument constructor should follow the same defaulting rules so both paths stay consistent.

At present, the two-argument constructor of VersionCompareItemView delegates straight to the three-argument one and passes 0 as defStyleAttr. Other code probably expects the Kotlin default-argument constructor shape, which takes context, attrs, defStyleAttr, an int mask and a DefaultConstructorMarker. I plan to add that constructor. When bit 2 of the mask is set, attrs becomes null. When bit 4 is set, defStyleAttr becomes 0. Then it calls the three-argument constructor. I import kotlin.jvm.internal.DefaultConstructorMarker for the parameter type. The marker argument is never read, so passing null is fine.

I also route the two-argument constructor through the new one with mask 4. That keeps attrs and defaults only defStyleAttr. The behaviour is the same as the literal 0, but all defaulting now lives in one place. A test should check three things. A mask with bit 2 set drops attrs even when one is passed. Bit 4 forces a style of 0. A mask of 0 passes both values through unchanged. Callers in other files that use this signature still need a look.